The order list presenter and the order list state don't agree on the names for the order the user has picked and the "busy" flag, so the screen doesn't build or render against the state. Both should use one clear, matching pair of names.

In OrderListPresenter, two mapStateToRender selectors read it.currentOrder and it.isProgressShowing. OrderListState seems to call these fields chosenOrder and isInProgress. I am renaming those state fields to selectedOrder and isProcessing, so the presenter selectors have to read the same names. I chose "selected" rather than reusing "current" because the crew's current order is already its own thing. The order list mapper takes a currentOrder (an Optional<CurrentOrderEntity>) to mark an order as favourite. Calling the list pick "current" as well would blur those two meanings. For the flag, isProcessing says what the domain is doing instead of how the view reacts. It also matches the is-prefixed booleans used in other presenters, such as isActionBtnVisible.

Only the selector lambdas change. The render bodies stay the same, including the local val isProgressShowing, since it only names the view-side meaning. The interactor probably still writes chosenOrder and isInProgress through copy calls, so those sites need to be found and updated too. A test should pin down two things. Setting the selected order in the state should reach the order render path. Toggling isProcessing together with orderSettings should reach the progress render path.